The host callback in AudioEffectFragment reports the page's vertical extent (bottom minus top), yet it is named as a width. The dialog stores it as a "level". The misleading names make the peek-height logic hard to follow. The naming should say this is a height, consistently on both sides.

Right now the layout listener in AudioEffectFragment computes bottom - top and passes it to host2.onWidthChanged. The host interface declares that method with a parameter called width. On the dialog side, AudioEffectsDialog implements it with a parameter named level and caches the value in levelsByType. It then uses the cached values as bottom sheet peek heights, interpolating between the current and next page while paging. So the value is a height everywhere, and only the names are wrong. I'm keeping the behaviour as it is and fixing the vocabulary. I'll rename the interface method to onHeightChanged with a height parameter and update the call in the listener.

Because this is an interface method, every implementer has to change along with it. AudioEffectsDialog is one implementer, and I still need to check the project for others. In the dialog I'll rename the map to heightsByType and bring the javadoc and comments in line. The early return when the cached value is unchanged should stay. So should the check that ignores heights reported by off-screen pages. Nothing observable should differ. A test can pin that a layout change delivers bottom - top to the host, and that only the visible page's height moves the peek height.